The activity recording screen only offers a free-text note next to the duration. There is no way to enter a repetition count or rate how hard the workout felt, and the duration can't be nudged up or down by a fixed amount. The energy estimate for a workout depends on repetitions and perceived effort, so without these inputs it is rough or missing for rep-based exercises. The screen should take a repetitions count in place of the note, plus an effort rating from 1 to 10, and should let the user step the duration.

Right now the view model's state carries a free-text `note`, an `errorMessage` and an `isSaving` flag. `selectType` returns early when the same type is reselected, keeping the current values. Otherwise it switches the type, resets the duration to the new type's default, empties the note and clears the error. `setDurationSec` rounds and clamps against the type's bounds, then calls `onInputChanged`. `submit` rejects a second tap through `saved` and `isSaving`. After a successful save, `updateRequired` comes from calling `gate.isRequired()`.

The estimator that drives the preview takes repetitions and an RPE value. For REPS-measured activities it turns the rep count into active minutes. When the activity's spec says RPE applies, it weights those minutes by effort and defaults to 5 when none is given. The note feeds none of that, so a rep-based workout gets nothing useful from it. I'm replacing the note with a reps text field, adding an RPE value to the state, and aligning the rest of the state names with the shorter ones the screen state now uses: `error` and `saving`. The gate now exposes `isRequired` as a property, so the call site has to drop the parentheses. These renames are mechanical but touch every `copy`, including the repeat-prompt path and the confirm-repeat path, which must still release or set the saving flag exactly as before.

For input, the reps setter keeps only digits and at most 5 characters, so a paste like "12 reps" becomes "12". It clears the error and triggers `onInputChanged` so the preview refreshes. The RPE setter coerces into 1..10 and also refreshes, but leaves any existing error in place, since a rating can't cause a validation failure. Stepping the duration is just `setDurationSec` with the current value plus the delta. Delegating there keeps the rounding-then-clamping rule in one place rather than duplicating bounds logic. A step below the minimum or above the maximum therefore lands on the bound, and the existing caveat still holds: a bound that isn't a whole minute can yield a non-minute result.

Changing type now empties the reps text along with resetting duration and clearing the error. Reselecting the same type keeps both duration and reps, and I'll update the comment to say so. RPE is not reset on type change. That seems reasonable because effort is a property of the session more than the exercise, but it's worth confirming with whoever owns the screen. Reps also arrive as text, so parsing and validation probably happen where `state.entry` is built. I still need to check that the entry builder reads the reps text and RPE and treats an empty string as absent.

Outside this class, the UI state type, the screen composables that bound the note field, the gate, and the preview/entry construction all need matching edits. The time-input spec fields have also been renamed, so any screen code reading presets or deltas needs a look.

Tests should pin down a few things. `setReps` filters non-digits and truncates at five characters. `setRpe` maps 0 to 1 and 11 to 10. Stepping past either duration bound clamps. Selecting a different type empties reps and clears the error, while reselecting keeps them. A second `submit` while `saving` is true does nothing. A validation failure sets `error` and releases `saving`. The saved status carries the gate's `isRequired` value.